The consolidated feed screen no longer matches the view model and adapter it depends on. It reads the feed as a property, passes the sorted list under the old argument name, and registers item clicks through a setter method. The view model and adapter APIs are being aligned across the app, and this fragment needs to follow them so the project builds and the feed still displays and responds to taps.

Right now ConsolidatedFeedFragment reads viewModel.feed in three places. The first is when it caches the feed after a successful network fetch. The second is when it displays the list after a cache read. The third is during initial setup. It passes the result to listAdapter?.updateList using a named argument called list, and it wires taps with adapter.setOnFeedItemClicked. The view model probably now exposes the feed through a getFeed() function. The adapter's update method probably names its parameter updatedList, and click handling is probably a settable onFeedItemClicked property. The sibling fragments are making the same move from property reads to getters, which points to a project-wide API alignment and not something local to this screen.

I'll update each call site in place and keep the surrounding logic as it is. That means the null check before sending the insert event, the descending sort by pubDate, the empty-list fallback, and the per-feedType click branches all stay. Adding aliases on the view model would leave two ways to reach the same data, so I won't. A test should confirm that the list is still ordered newest first, that a null feed still gives an empty list, and that tapping an rssfeed item still navigates.